In the FCM token sync handler, the local variable that holds the combined uid-plus-token key is called tagIdToValue. The name has nothing to do with what it holds, so readers misread the last-synced comparison. Give it a name that says what it is, with behaviour unchanged.

Right now the handler builds a string from the user's uid, a "|" separator and the FCM token. It compares that string with the stored "last_synced_fcm_token" preference, which defaults to empty. When they differ, it calls tokenSync.sync and passes the same string into a MainActivityCallback with the value 3. The variable is named tagIdToValue, which suggests a map or tag lookup. The comments around it already call it "the combined key", so the name is what confuses readers. Calling it syncKey matches the comments and how it is used: it gates the sync and is handed to the callback.

This is a rename of a local variable and nothing else. The concatenation, the preference key, the default and the equals check all stay as they are. The separator still keeps the key from ever equalling the empty default, so the first run still syncs. The related renames elsewhere, such as expiry becoming expenses and the summary text fields getting clearer names, are separate. They need no change here. No new test is needed.